Several instrumented tests that talk to the backend directly (the GIF picker, send message, location message, secret chat and call tests) each repeat the same block of boilerplate. Each one builds its own HTTP client, hand-writes the JSON body to register "bob", checks the status and regex-parses the access token. Then it issues authenticated GET requests with the bearer header spelled out by hand. This duplication hides what each test is actually checking and makes changes to the API or auth flow tedious. The tests should read as plain intent: register Bob, fetch his conversations, assert.

Today GifPickerTest creates an HttpClient, POSTs a hand-built JSON body to /api/auth/register for bob with password secret123, and asserts the status is under 300. Later it compiles a regex to pull "accessToken" out of the response body and sends a GET to /api/conversations with an Authorization: Bearer header. Finally it checks that the result contains a GIF-typed message pointing at /api/gifs/g3.gif. SendMessageTest, LocationMessageTest and CallAnswerTest carry almost identical copies. SecretChatTest even defines its own static field(json, name) regex helper.

Rather than keep each test's private copy or give every class its own helper, I'm moving this into the shared base AppRun, which all these tests already extend. It gets three helpers: register(username, displayName), which returns the body; field(json, name), which extracts a string field; and call(method, path, token, body), which returns the response body. The status check that was inline here has to be kept somewhere. It probably belongs inside register or call, and I need to make sure it is still there so a failed registration fails loudly rather than at token extraction. In this file I take the token right away with field(register("bob", "Bob"), "accessToken"). That moves the token check earlier, which is fine because it's needed later anyway. The java.net and regex imports go away.

The test should still assert exactly what it did before: the UI shows the sent GIF, and Bob's conversations contain "type":"GIF" and the g3.gif path. Its behaviour stays the same; only the plumbing changes.